In the search parent fragment, the method that builds the juz filter labels stores them in a local array named `suras`. That name is misleading, since the array holds "all" plus juz names, not sura names. Readers mixing it up with the sura-name builder next to it invites mistakes. The variable should get an accurate name, with behaviour unchanged.

buildJuzNames allocates a 31-slot String array and sets slot 0 to the R.string.all text. It then copies juza_names into slots 1 through 30, reading index i - 1 for slot i, and returns the array. The local array is called `suras`, apparently carried over from buildSuraNames directly below it. That is confusing because the juz source array in the same method is called `juzs`, so both a "sura" and a "juz" array seem to be involved.

I'm only renaming the local to a neutral `names`. I'm not calling it `juzNames`, because slot 0 isn't a juz. Everything else stays as it is: the 31-slot size, the loop bounds, the i - 1 offset and the return. The existing comment already notes that juza_names needs at least 30 entries. Nothing outside the method refers to the local, so no other code needs to change. A test can confirm the output still has length 31, starts with the "all" string, and matches juza_names in order for slots 1 through 30.